Code across the launcher calls the application-wide `AppMaster` singleton directly through `AppMaster.getInstance()`. That covers the brightness view and settings, the settings screens, the restart snackbar, the notification wrapper and the account-based UI checks. Because every caller is tied to that one concrete access point, there is no central place to control or substitute the instance these features get. All of these places should obtain the app master through one shared accessor. Their visible behaviour must stay the same: brightness tracking, the write-settings prompt, restart, and account-specific styling.

In `BrightnessView`, `AppMaster.getInstance().getAppContext().getContentResolver()` is used to register `brightnessObserver` and `modeObserver` for `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE`. The same chain unregisters them in `onDetachedFromWindow`. The view also uses `AppMaster.getInstance().getPackageName()` to build the `package:` URI for `ACTION_MANAGE_WRITE_SETTINGS`. `BrightnessSettings` reaches the same singleton for reads, writes, `canWrite` and `notifyChange`. Every one of these call sites names the concrete singleton accessor. That is the coupling I want to remove, so all of them should resolve the instance through a single proxy accessor.

I'm routing through `AppMasterProxy.getInstance()` rather than switching the view to its own `getContext()`, even though a view has one. The observers are deliberately registered on the application context's resolver so they are not tied to the host activity. `BrightnessSettings` is static and has no view context at all. Keeping the same call shape means every follow-on method (`getAppContext`, `getPackageName`, `getAccount`, `reset`, `getContext`, `isEnabled`) keeps working unchanged. That holds as long as the proxy hands back something usable as an `AppMaster`. `IconSettingsActivity` and `SettingsActivity` assign the result to an `AppMaster` variable, and that dictates this. I still need to confirm that those files can refer to the `AppMaster` type once the import is replaced.

The edge case I care about in this file is symmetry. Registration and unregistration must hit the same content resolver, or a detached view would leave an observer behind. Both paths go through the same accessor, so that holds as long as the proxy returns a stable instance. The same applies to the `notifyChange` in `setBrightness` reaching `brightnessObserver`. A test should attach and detach the view and check that both observers are registered and then removed on the resolver the proxy supplies. It should also check that the write-settings intent carries `package:` plus the proxy-reported package name.